The share flow loads the image for sharing through Glide calls with unclear one-letter names (b, t, h, x4.e_2.a) that nobody can read or safely maintain. It should load a bitmap for the activity and deliver it on the main thread with the same behaviour, but in readable Glide API terms that match the rest of the codebase.

Today the share listener checks that activity is non-null. It then builds a request through a chain of opaque calls, Glide.b(activity).t.b(activity).h().load(imageUrl), and passes it to into() together with ShareImageTarget and an executor referenced as x4.e_2.a. From the neighbouring code, b is probably Glide.get, t the request manager retriever, h probably asBitmap, and the executor the main-thread one. ShareImageTarget casts the resource to Bitmap, so the request has to stay a bitmap load. If h were something else, that cast would throw.

I'm renaming to the public Glide API: Glide.get(activity).getRequestManagerRetriever().get(activity).asBitmap().load(imageUrl). The callback goes on Executors.mainThreadExecutor(), because the target starts sharing UI. I'm keeping the four-argument into() rather than the plain into(target), so the call shape stays the same as in HouseAdLoader. ShareImageTarget is being moved to CustomTarget with onResourceReady and onLoadCleared in step with this. A test should check that the target gets a Bitmap on the main thread.